When loading mandate details or a mandate fails on the mandate details screen, the loading indicator keeps spinning and the screen has no sensible content behind the error. A failed cancel also leaves the spinner running. Failures should stop loading and, for loads, show the empty state.

In MandateDetailsPresenter, the error callbacks for "Failed to get mandate details" and "Failed to get mandate" only log with Timber and call view?.showError(it). The success paths probably turn loading off and render content, but on error nothing does. The view stays in its loading state with an indefinite spinner and no content. The cancel flow's error handler has the same gap: it reports the error but never clears loading.

I'll put view?.setLoading(false) in each error handler, before showError. For the two load paths I'll also call view?.showEmptyState(), since there is no mandate to display. For cancel I won't show the empty state, because the mandate is already on screen and should stay visible after a failed cancel. I'm keeping this in the individual handlers rather than adding a shared finally-style hook, because the load and cancel cases need different view handling. A test should make each source emit an error and verify setLoading(false), plus showEmptyState only for the two loads, then showError.